In the category tab's embedded web page, tapping a link to an outside website loads it inside the app's WebView, where the page's JavaScript bridge is still attached. Links that leave the app's own server should open in the system browser, and the tab should stay on its own page.

Right now the category tab's WebViewClient overrides shouldOverrideUrlLoading so that every link is passed to view.loadUrl. The comment says this is deliberate: everything opens in the current WebView. That means a foreign site ends up in the same view that exposes the IPC calls. The order tab has the same problem and gets the same fix. I check the URL against AppConstant.web_url. Anything that does not start with it goes out as an ACTION_VIEW intent through startActivity, and the method returns true so the WebView never navigates there. Pages under web_url still load in place. I prefer this to blocking the link outright because the user still reaches the site, just in the browser. The prefix check is strict, and it does not cover navigations that skip shouldOverrideUrlLoading, such as a form posted to another site.

For the test, I extend CategoryTabFragmentTest and reuse DetailFragmentTest.follow to tap a link to an outside address. I then assert three things: a VIEW intent carrying that URL was started, and the WebView still shows web_url plus "lz/#/category". After that the existing payment steps run unchanged, which also confirms the bridge keeps working afterward.